The mini-game screens do not agree with the shared classes they call. The timing game, and the slingshot and throw games too, ask the midlet for localized text through one accessor name. Other code, such as the survivor canvas, already uses a different name for the same lookup. The timing game also calls the sound player and the canvas's menu panel by names that probably no longer match what those classes expose. The goal is for the project to build again, with every game calling the same text, sound and panel entry points. The on-screen messages, tunes and scores should not change.

Right now the timing game gets all its prompts through GameMIDlet.getText. That covers the level-start prompt with the level number and strings 79 and 83, the versus prompt, the score lines (48 and 20), and the verdict lines (35, 36, 37). It plays its verdict tunes with SoundPlayer.playTune, and it writes everything into util.menuPanel. The survivor canvas already calls GameMIDlet.getString for its own title text, and it names its panel field menu rather than menuPanel. So the accessor and member names have drifted apart across files. That is the likely reason the build breaks, not any fault in the game logic.

My fix is to make the callers use the names the shared classes use. In the timing game I switch every text lookup to getString and switch playTune to play2, keeping the same tune ids and second argument. The tune choice stays as it is: 5 below 40000, 3 above 60000, 6 otherwise. All string ids and format arguments stay as they are. I could instead keep getText as an alias on the midlet. But then two names would exist for one lookup, and that drift is exactly what caused this. The play2 name is unclear, so I will check it against the sound player before relying on it.

The same rename has to happen in the slingshot screen and the throw game. The throw game calls through a midlet instance, not statically, but that does not change the rename. In the canvas, the menu field becomes menuPanel so that util.menuPanel resolves. The canvas should call SoundPlayer.setGame, and its command labels should come from midlet rather than gm. Each game's input method also has its own name, and the canvas key dispatch must call those names. The timing game's entry point needs a look to confirm it matches onKeyPressed. The canvas title panel should use setText instead of addLine.

A check should confirm that the whole project compiles. It should also confirm that after time runs out in single mode, the timing game still shows the same score and verdict lines and plays the same tune for each score band. Starting a new level should still show the level prompt with the level number plus one.